Tapping an animated face that the app ships with (for example the "hello" GIF sent from the face bar's second page) opens the face viewer, but the viewer does not show that face's picture. The viewer should show a bundled face straight from the app's own picture, and a tap on the viewer should close it.

Right now GifSHowActivity always posts a GifLoadTask keyed on the user's bound phone number. That task looks the face up in the user's face list and plays the GIF from a local copy or from the server. A face the app holds itself probably has no such copy, so the viewer's image stays empty. The fix is to look the face up first through FaceHelper for the current username, by the name the viewer is given. When its isdefault is "0", I load the drawable through FaceResourceUtils.getResId and hand it to GifImageLoadedListener, which already knows how to show a loaded image. Any other face, or no record at all, keeps the existing GifLoadTask path. I route the bundled face through the listener and don't write a separate display path, so the result looks the same either way. The drawable lookup is wrapped so that a missing resource only gets logged.

The test extends the animated-face case. After the sent face shows in the chat, it taps that row and expects GifSHowActivity to open. It waits until gif_image is shown and checks that its drawable was created from R.drawable.face_gif_hello. Then it taps the picture's parent and asserts that the viewer is finishing, which pins down the close-on-tap behaviour.